The sign-up service method is called `SignUpunction`, a typo. Every caller, including the activities and the tests, has to repeat the misspelling, and the misspelled local `responce` turns up across the login and sign-up screens. The service method should be named `SignUpFunction`, and the naming around these calls should read cleanly. Behaviour must stay exactly the same.

The static `LoginServices.SignUpunction` takes name, mobile number, email, FCM token and date of birth and returns the raw response string. `SignUpActivity` stores that string in a local called `responce` and passes it to `new JSONObject`. `LoginActivity` and `VerifyOTPActivity` use the same misspelled local for `LoginFunction`'s result. I want to rename the method to `SignUpFunction` and fix the local to `response` in each of these places. This is purely a cleanup, so nothing else about the calls or the JSON handling should change.

Since I'm renaming the method rather than adding an alias, every caller has to move in the same step or the build breaks. That covers the activity and the test helpers in `AuthTest`, `AppTestBase`, `ShopServiceTest` and `PushNotificationTest`. I also want to search the whole project for any other `SignUpunction` reference. While I'm in `SignUpActivity`, I'll fold the one-use `selectedDate` local in the txtDOB case into the `setText` call, which reads the same calendar value. No new test is needed: the existing sign-up tests call the new name, and if the project compiles, no reference to the old name remains.